Selection refinement hands the begin/end selection and handle orientation to handlers through okio's PriorityQueue. The Selection is stuffed into its `array` field and the orientation into `size`. This is confusing and fragile. Handlers should receive a clearly typed selection-plus-orientation value, so the data they get is self-describing and checked by the compiler.

Right now refineSelection takes a PriorityQueue. TextSelectionRectHandler casts `priorityQueue.array` to Selection, copies beginPt and endPt into the handle points, and reads `priorityQueue.size` as handleOrientation. Callers such as CarriageSelectionBootstrapper and TextModeFacadeFunction build `PriorityQueue(selection, orientation, 9)`, and the trailing 9 carries no meaning here. Nothing ties those fields to selection semantics, so a wrong cast or a reordered argument would only fail at runtime. I'll introduce a small OrientedSelection in the tracking package with `selection` and `orientation` fields. It replaces the parameter type on the Flag base method and on every override, including the empty one in HomeworkSelectionRectHandler and the other TextSelectionRectHandler variant.

Reusing some other existing container would keep the same unclear coupling, so a dedicated type is better. The handler logic stays the same. Handle points always follow the new selection, and selectedStartPt is replaced only when `force` is set or it is still null. A test should pin that: refining with force false keeps an existing start point, while the handle points and orientation always update. Other PriorityQueue misuses, such as the image decoder, probably need the same cleanup.